Several fragments that draw a centered title at the top of a table (the shopping cart, the registered-factors list, a single registered factor, the messages list) each have a private helper with a vague name such as root or addTextView, and parameters named viewById, s, root or tag. These names don't say what the helper does. Give these helpers a consistent, descriptive name and clear parameter names so the code reads well. Behaviour must stay the same.

In the shopping cart fragment, onCreateView calls root with the view_table_linearLayout and the string "ثبت فاکتور". root loads the B Yekan font from assets and builds a TextView tagged 0 with small font size, centered gravity and the cart text color. It then adds that view to the layout. The name root suggests a root view, not "append a title". The parameters viewById and s say nothing either. The same helper exists under the same name in the registered-factor fragments, and as addTextView in ListOfMessages. That is why I rename them all together to addTitle(layout, title) rather than only this one.

I am tempted to pull the helper into a shared utility. But the copies differ in typeface source (loaded from assets or taken from Statics.CurrentFontOfApp) and in text color. Merging them would need more parameters and a wider change, so this stays a pure rename. The per-call asset font loading stays as it is. Every caller in each file has to be updated, and since the methods are private, the compiler will catch any call I miss. Title text, tag, gravity and color are unchanged, so a test only needs to confirm that the title still shows with the same text.